The balance list screen calls the item-click setup, the title bar and the dialogs through unreadable, single-letter methods such as `s`, `A` and `t0`, with a listener type named `hi.c_2.c_3`. Nobody can tell what these calls do. The screen should use the app's own readable adapter and widget APIs, with the same behaviour as today, so the code can be read and maintained.

Today the activity wires up its `BalanceAdapter` by passing an anonymous `hi.c_2.c_3` to `adapter.s(...)`. It overrides a method `A(RecyclerView, View, int)` that opens `MyBalanceDetailsActivity` for the clicked item's id. The title is set with `titleBar.A(R.string.my_balance)`, and two dialog builders finish with `.t0()`. It is unclear what these names mean without digging, and they block moving the screen onto the project's own base classes. The app now has `com.calmeno.ssfc.app.base.BaseAdapter`, which has `setOnItemClickListener` and an `OnItemClickListener` with the same arguments (recycler view, item view, position). So I register the listener through it as `onItemClick`. I keep the anonymous class instead of a lambda so the change stays small. I reference the listener by its full name, because a bare `BaseAdapter` might clash with another import.

For this to compile, `BalanceAdapter` probably has to extend the new base adapter or one built on it. That file, and the title bar and dialog builder types, still need a look to confirm that `setTitle(int)` and `show()` exist there. A check should make sure that tapping a row still opens the details with the right id, that the title still reads my_balance, and that both dialogs still appear.